The method in the setup class that stores a value for a flat reads awkwardly: a local is misspelled as "db_valeu", and the parameter array gets a throwaway name "aa". It should be tidied for readability with no change in behaviour.

The method opens a DB and selects the stored value for the given flat. If a row exists and its value equals data, it closes the cursor and the DB and returns true. Otherwise it picks an SQL statement, and when no row exists that statement is an insert. It then runs the statement through db_cmd with data and the flat as parameters. The misspelled local db_valeu and the array named aa add nothing, and the typo invites copy errors. I will rename the local to db_value and pass the parameter array straight into db_cmd instead of through a temporary.

This is purely cosmetic. The array is built the same way, in the same order, and passed to the same call. The close calls and the return values stay as they are. The variable is local, so nothing else in the file or project is affected. Any existing test of storing and re-reading a value should pass unchanged.